The comment screen still builds its intents with a helper called withOptions, imported from a loose `helper` package. The comment detail screen does the same thing with `util.build`. There should be one consistent way to attach extras to an intent, and it should live in the app's own util package. That keeps the comment screens aligned and stops them depending on stray top-level helpers.

CommentActivity starts LoginActivity in two places when the user isn't logged in. It also opens CommentDetailActivity from the adapter's item click, passing a vararg of pairs: "card" and "user" serialized with Gson. All three go through the `helper.withOptions` extension on Intent. CommentDetailActivity does the same job with `util.build`. There are now two names for one operation, and neither sits in com.ixneren.android.iweekly.util, where ActivityLauncher already uses a `withExtras` extension. The fix is to import `com.ixneren.android.iweekly.util.withExtras` and call it at all three sites in this class. The bundle spread stays exactly as it is, so the extras CommentDetailActivity reads keep the same keys and values.

I could keep `withOptions` as an alias, but that keeps both the duplication and the odd package. Switching the callers is cleaner. Java callers can use the new IntentBuilder.fillExtras, which just delegates to withExtras. Once every caller has moved, the old `helper` and `util` files can probably go, but other users of them still need a look first. A test should check two things. An intent built with withExtras("card" to …, "user" to …) carries both strings. A call with no arguments yields an intent with no extras added.